Screens that need an indeterminate linear progress bar, such as the voter slip flow's busy state, have no entry point in ProgressIndicators today; only the circular indicator is available. Add a linear variant that callers can reach the same way as the circular one.

ProgressIndicators currently exposes only the indeterminate circular indicator. IndeterminateIndicator takes strokeWidth, strokeCap, changed, color, trackColor, composer and modifier, in that unusual order. The new slip action bar and VoterSlipScreen code keep busy and pending state, so they probably want a linear bar while work runs, and nothing in this class provides one. I'll add a static linear method that takes exactly the same argument order. That way a call site can switch from the circular indicator to the linear one by changing only the method name.

The body delegates to WidgetBridge.linearProgress. It resolves the modifier through Refs.modifier and passes 0 for the changed flags. It ignores stroke, cap and colours, so the bar takes the default styling. I need to check that WidgetBridge.linearProgress exists with a (modifier, composer, int) signature. A test should confirm that a call forwards the resolved modifier and the composer.